This function class, like much of the project, refers to its Kotlin runtime types and methods by short, unclear names (l_2, j_2, i.f, e) rather than the library's real ones. That makes the code hard to read and keeps it from working against the actual Kotlin library. It should use the standard Kotlin names and behave exactly as it does now.

Today ThrowableIgnoringFunction extends j_2, implements l_2 and overrides e(Object). For both kinds, 0 and 1, it returns null when the argument is a non-null Throwable. On null it calls i.f("it") and then throws. Any other kind throws as well. From its shape, this is a Kotlin one-argument lambda whose null-parameter check goes through the runtime's intrinsics helper. So I rebase it on Lambda and Function1, rename e to invoke, and replace i.f("it") with Intrinsics.checkNotNullParameter(obj, "it"). The real check takes the value as well as the name. Because obj is known to be null at that point, the call throws, and the trailing throw null stays only as unreachable flow. I keep both identical switch arms rather than merging them, so the kind-based shape stays the same.

The same renaming runs across other classes, including LoadingDialog, LoadingLayout and CoordiDiffCallback, and they must move together. Any caller that calls e() directly probably needs to switch to invoke(), and that still needs a look. A test should pin down two things for each kind. A non-null Throwable yields null. A null argument throws an exception that names the parameter "it".